When a trip is deleted on its own trip page, the bill behind it keeps that trip. Its orders and amounts stay on the bill too. Separately, detail rows copied between the page and the bill lose their id, so the bill's order rows can no longer find the detail they belong to.

Deleting a trip on the page should remove it from the bill, along with its orders and amounts, leaving only the other trips. Copied detail rows should keep their ids.

In the value-copy routine, every property except "seq" that the earlier branch does not take goes through the general branch. That branch places values by parent row index, and for "id", model.setValue would name the header's id rather than the row's. So a copied detail row ends up without the id of the row it copies. The bill's order rows refer to details by that id, so they lose their link. I'll special-case "id" and set it straight on the row, taken from model.getEntryEntity(entryKey) at entryIndex. The order plugin also needs to keep the id when it copies a new detail into the parent trip, and to re-sum the parent trip afterwards.

In afterDeleteRow, only the detail case reaches the parent today. I'll add a "tripentry" case. Through the deletetripentry operation, it deletes the parent's trip row at InterTripUtils.getTrueTripIndex and then sends the form action to the parent. The page holds one trip, so the true index is the only mapping needed. The bill plugin's tripentry handling should then recompute the title total before the write-off and pay amounts.

A test should cover a bill with two trips and orders chosen on one trip's page. After that page's trip is deleted, one trip remains, orderentry is empty, and amount and encashamount fall back to the other trip's 25.